Zero-argument reflective calls on JDBC objects are written out by hand in several places. DBUtils fetches a result set's metadata one way, and SQLParsingManager keeps its own private helper for ResultSetMetaData. The agent is defined by the boot loader and cannot see java.sql types, so every such call has to be reflective. That logic should live in one shared place. Table-name detection from result metadata must work exactly as it does today.

Today SQLParsingManager reads a table name from metadata through a private helper, metaDataMethod. The helper looks up a public method on the metadata's runtime class, makes it accessible and returns it. The caller first invokes getColumnCount. If the count is above zero, it invokes getTableName(1). A non-empty name gives a ParsedSQL with SQLOperation.select and the lowercased name. Any exception, or an empty name, falls through to parseStatement on the text. DBUtils repeats the same lookup, setAccessible and invoke steps for getMetaData.

I'll route the no-argument calls, getColumnCount here and getMetaData in DBUtils, through the shared ReflectionUtils.invokePublic, and delete metaDataMethod. getTableName takes an int, so I keep it as a direct getMethod/setAccessible/invoke. invokePublic probably covers only no-argument calls, and growing it just for this one call isn't worth it. The comment about boot-loader visibility moves to the call site so the reason stays next to the reflection.

Semantics must not shift. The null check, the greater-than-zero test, the column index 1, the isNullOrEmpty check and the lowercasing all stay as they are. I still need to confirm that invokePublic throws rather than swallowing failures or returning null. A null unboxed into Integer would still throw, but it would be NullPointerException, and either way it should reach the existing catch.

Tests should cover these cases:
- metadata reporting one column and a mixed-case table yields a lowercased select;
- zero columns falls back to text parsing;
- an empty table name falls back to text parsing;
- metadata whose methods throw falls back to text parsing;
- null metadata falls back to text parsing;
- DBUtils.resultSetMetaData still returns metadata for a result set and null for other objects.